The test helper that taps a field on screen and then picks a row in the picker it opens does both steps together. A test can't tap the field on one view and still check the picker step by itself. Tests need the tap and the pick as separate steps they can call on their own, so each one stays visible and reusable.

Right now pickByTap in AppStart calls tapShownText on the activity's decor view with the field text, then calls the private pickStarted. pickStarted takes the next started intent from the activity. If nothing was started, or the intent's component is a different class from the expected picker, it throws an AssertionError. Otherwise it picks the matching row. Because pickStarted is private, callers can only get at it through pickByTap or through the other wrapper that sits just above it. That forces them to do the tap exactly the way pickByTap does it.

I want to make pickStarted public and give it a doc comment that says what it does. Then I'll delete pickByTap instead of keeping two ways to do the same thing. ScheduleTest calls pickByTap twice, for "Position" and for "Template". Both calls become a tapShownText on formRoot followed by pickStarted, so the tap and the pick read as two separate steps. The existing test still pins down the behaviour: the right picker starts, "Host" and "Closing" get selected, and the template fills in the start and end times. I should search for any other callers of pickByTap before I delete it.